ProfileSchemaHandler still depends on the old hybrid.jsbridge package, which the JS bridge is moving away from. HybridHandler, JsBridge and SchemaRequest now live in their new packages. The profile schema handler should compile against those and keep handling profile schema requests as before.

ProfileSchemaHandler extends HybridHandler. It is built from a WeakReference<Context> and a JsBridge, and it implements handle(request: SchemaRequest, response: JSONObject). When an installed patch reports isSupported, it returns early and leaves the response as the patch wrote it. Because the bridge types are being split across new packages, the three imports have to change. HybridHandler comes from jsbridge.module, JsBridge from app.service.bridge, and SchemaRequest from jsbridge.legacy. The new HybridHandler probably names its abstract entry point call rather than handle, so I rename the override and keep the same parameters.

I don't want a typealias or a shim in the old package. That would keep the outdated dependency alive. The PatchProxy guard and its index 39554 stay as they are, so existing patches keep working. Other handlers built on HybridHandler, and any callers that still use handle, probably need the same treatment, and I still need to check them. A test should confirm that dispatching a profile schema request through the new bridge reaches call and fills in the response the same way as before.